The list fragments, including the relation scheme screen, build their lists with a project-local, non-generic `ItemAdapter` from `app.filter`. Every fragment's list adapter should be typed FastAdapter `ItemAdapter<GenericItem>`, so all list screens share one consistent, properly typed adapter setup.

In RelationSchemeFragment, `itemAdapter` is a lateinit `app.filter.ItemAdapter`. It is constructed during loading, right after `showProgress()`, and handed to `AdapterFactory.create` to produce the `BookListAdapter` that is set on the RecyclerView. The other fragments are moving to FastAdapter's generic `com.mikepenz.fastadapter.adapters.ItemAdapter<GenericItem>`, and NotesFragment already passes that type to `FastAdapter.with<GenericItem, ItemAdapter<GenericItem>>`. If this fragment alone keeps the local class, the project stays split between two adapter types, and `AdapterFactory.create` probably expects the generic one.

The fix here is narrow. I swap the import, add the `GenericItem` import, and type both the declaration and the construction as `ItemAdapter<GenericItem>`. I keep the existing lateinit ordering, because the comment says `populateLegend` must not run before the assignment. Before finishing, I still need to check whether any other code here calls members that only the old `app.filter` class had. A test should confirm that the legend list fills and renders after loading completes.